When flashcard states are loaded for a specific user account, their answer ids come from the default account instead. For any non-default account this yields missing or wrong answer ids. Answer ids should come from the same account as the states themselves.

In the method that walks the flashcard state cursor, each row becomes a FlashcardState, and then the two-argument loadAnswerIds(contentResolver, flashcardState) fills its answer ids. That overload just forwards null as the account to the three-argument version. So even though the states were queried with the `user` override, their answer state rows are looked up without it. The comment there even says the answer ids are loaded without the override, which looks like an oversight rather than a deliberate choice. The answer rows are keyed by the state's id, so for a non-default user they probably end up empty or belonging to someone else.

I'll pass `user` straight to the three-argument loadAnswerIds and fix the comment to match. The two-argument overload then has no callers here. It's private, so I'll delete it rather than leave a helper around that makes it easy to drop the account again. If `user` is null, behaviour is unchanged, because null is what the overload used to pass.

A test should store states and answers under a non-default account and check that the loaded states carry those answer ids. It should also check that a null user still behaves as before.